The settings screens and the online player each check camera task results against the bare numbers 200 and 500, copied into every taskResult and response handler. Nothing ties those numbers to the connection layer that produces them, so a reader has to guess what they mean, and a change to the codes would mean hunting through every activity. I want every screen to compare against one shared, named definition of "success" and "error" that belongs to the camera connection code. Every screen must behave exactly as it does now.

Today each activity's taskResult first looks for a USB-mode reply, written as a literal 500 plus a "-254" payload. It then calls response and clears taskdoing, and calls doTaskList only when the code is a literal 200. Inside response, every branch keyed on the task name (GetShortConnectTask, FormatTask, GetMenuTask, the speaker, vibrate, loop, auto-recording and wifi-band get/set pairs, GetOTGTask, FormatUSBTask) again tests for 200 and treats anything else as a failure. Most failures send MSG_CONNECT_ERROR here. The same pattern appears in the password, first-confirm-password, name, mode and online player screens.

The trouble is the magic numbers. 200 and 500 are the connection layer's vocabulary, yet every consumer restates them. Nothing stops one screen from drifting, say by testing 201 or by forgetting the error code. Nothing tells a reader that these are the camera connection's result codes and not raw HTTP codes they could reason about independently.

I'll put the two codes as SUCCESS and ERROR on CameraConnection in the cameratask package, which is where results originate, and import that class into each activity. A constant on BaseActivity would be closer to the callers, but it would put the definition in the wrong layer, and the tasks that set the codes could not sensibly refer to it. An enum would be tidier, but taskResult is an int-based callback shared by every screen and probably by the task classes. Changing its signature is a much larger change than this task calls for. The constants should be static final ints equal to 200 and 500, so each comparison compiles to exactly what it is now.

Edge cases come down to behaviour staying put. The "-254" payload stays a string literal. It is a body value, not a status code, and folding it into this change would blur the two. Codes other than 200 and 500 still fall into the else branches, and outside the USB-mode path the queue still advances only on success. Differences between screens in the USB-mode path also stay as they are. Some screens clear taskdoing before returning and some do not, and this file's comment says it re-enables a pending switch and advances the queue. I'm only renaming the comparison, so none of those paths should move. The comments that mention "500" and "200" in prose still read correctly, since the values are unchanged, so I'll leave them.

Beyond the screens I can see, I need to search the project for remaining literal 200 and 500 comparisons against task results. It's likely other activities or fragments share this taskResult pattern. The task classes that produce these codes probably hard-code them too and should use the same constants, but that needs a look to confirm. Otherwise the definition is only shared on one side.

For testing, a trivial check should pin CameraConnection.SUCCESS to 200 and ERROR to 500, so a future edit can't silently shift every screen. Behaviourally, a test should drive taskResult with ERROR and "-254" and expect MSG_USB_MODE without response running. With SUCCESS it should expect the next queued task to run. With some other code it should expect the queue to stay where it is. A couple of response branches, such as GetSpeakerTask updating UI_Speaker only on SUCCESS, confirm the per-task checks still line up.